The home discovery screens need two layout fixes. In the nearby-people list, each row should be one compact line: the user's name and the 喜欢 (like) button should sit beside the avatar, within the avatar's height, not stacked below it. In the recommended-users grid, the user photo should fill the full width of its card. The tests should pin both layouts so they cannot quietly regress.

Only this test file changes. So the row and grid item layouts either already behave as wanted, or their fix lives in resources this test depends on. Either way, my job here is to write assertions that fail if the layouts drift. The list test already takes the first child row, checks that photo_num_tv is empty, and clicks like_layout. Before that click, while the row is freshly laid out, I read the on-screen positions of title_iv, name_tv and like_layout with getLocationOnScreen. I then assert two things: the name starts to the right of the avatar's left edge, and the top of the like control is above the avatar's bottom edge, computed as the avatar's y plus its getHeight. This checks relative position without hard-coding pixel values, which would break across Robolectric screen configurations.

For the grid, the test already waits until it has children and checks the first item's tv_user_name. I add one assertion that the first child's width equals the width of its iv_user_title image. Exact equality is fair only if the image has no margins or padding inside the card. I probably need to confirm that in the item layout first, or the assertion will fail for reasons unrelated to the fix.